Several methods in ModuleDataCenter store a call's result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the value directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

ModuleDataCenter has three such places. The method that reads isp_modules.json parses the file content into allModuleBeans and then returns it. The method that builds paramObject passes it to ClientHolder.getInstance().sendSyncRequest, keeps the reply in responseString and returns that. The single-param request method does the same through a variable named response. None of these locals is read again, logged or checked for null in between, so each one is only an extra name. Returning the expression directly keeps the evaluation order and the return value the same. Any exception thrown by JSONUtil.toList or sendSyncRequest still propagates the same way, and the assert on the file's existence stays where it is.

I am keeping to this pattern only and leaving the surrounding request-building logic alone. The same clean-up is going into other classes, such as BatchDataCenter and UartClient, so the codebase stays consistent. No new test is needed beyond the existing ones, which should pass unchanged because the outputs are identical.